The Realm session type is referenced everywhere as the single-letter `io.realm.w`, which makes the key-store callbacks hard to read and search. Code that works with the Realm instance should refer to it by its proper name, `io.realm.Realm`, so its purpose is obvious to readers.

In SubscriberKeysWriter, `invoke` takes an Object, casts it to `w`, and passes that instance to `StringMathHelper.queryRealmObject` along with a decoded key and `SubscriberKeysRealm`. Nothing about the logic is wrong. The problem is that `w` says nothing, and the same cryptic type appears in every Callback2 action and migration that touches the key store. I want the import and the cast to use `io.realm.Realm` instead, and nothing else in the method changes.

This only works if the type is renamed across the whole codebase at once. The set-actions declare `Callback2<w, LabelText>`, `RealmTransactionSource.ManagedTransaction` has a field of that type, and the helper signatures probably take it too, so all of them move together. Realm's own method names such as `d` and `b` keep their short names for now. The check is that everything compiles and each `invoke` still receives the same instance at runtime.